The custom log4j levels in LevelC (TRACE, NOTICE, CRITICAL, ALERT, EMERGENCY) are tied to their CSAL/syslog severities through bare integers such as 7, 5, 2, 1 and 0. Nothing in the code says which severity each number stands for, and nothing keeps the numbers in line with the project's severity definitions. Each level's severity should be stated by name, so the mapping is readable and cannot quietly drift.

Right now each static LevelC passes a literal severity into the protected constructor: TRACE gets 7, NOTICE 5, CRITICAL 2, ALERT 1, EMERGENCY 0. Those are the syslog severity values, and CSALSeverityC in com.jalnovel.mft.logging.util already names them. I plan to import that class and pass CSALSeverityC.DEBUG, NOTICE, CRITICAL, ALERT and EMERGENCY instead. TRACE maps to DEBUG because syslog has no trace severity, and 7 is the debug value. This should leave the numbers unchanged, but I still need to confirm in CSALSeverityC that each constant holds the value it replaces (DEBUG 7, NOTICE 5, CRITICAL 2, ALERT 1, EMERGENCY 0). If any one differs, the severity reported for that level would change.

The same magic numbers appear in CSALPriorityMapperC, whose severity loop runs from 0 to 7. I'll change its bounds to CSALSeverityC.EMERGENCY and CSALSeverityC.DEBUG. This keeps the range tied to the named endpoints and preserves the 8 severities per facility described in its comment. I am not adding a new enum or moving the values into LevelC, because the severity constants already exist and other code uses them. A test should check that each LevelC constant reports the severity value it had before. It should also check that the priority mapper still produces 192 entries, including key 99 for facility 96 with severity 3.